Several pcBank request classes still build their endpoint URL through SebAuth.urls(). Other requests already get their paths from MasConfig. All URL construction, for ListForeignAttestPaymentsRequest included, should resolve through the single MasConfig source. That way endpoints stay consistent and configurable in one place.

Right now ListForeignAttestPaymentsRequest.url() returns SebAuth.urls().pcBankUrl("Lista03Uppdrag03"). Meanwhile requests like BankGiroCheckRequest already call MasConfig.pcBankUrl. The URL configuration therefore lives in two places, and a base-URL change could easily miss one of them. I'll switch url() to MasConfig.pcBankUrl with the same operation string. Everything else in the class stays as it is: operationName, hasBody, and the body adapter.

I keep the literal "Lista03Uppdrag03" rather than passing operationName, which keeps the change minimal. The same swap applies to the other pcBank requests. The auth token and customers-me URLs move to MasConfig.urlConfig's authBaseUrl and baseUrl. Because operationName is a property, the remaining operationName() calls inside path() must become plain property access. The import of MasConfig here still needs checking. A test should pin down that url() equals MasConfig.pcBankUrl("Lista03Uppdrag03").